The UI framework's animation package is moving to Android-style naming: object animators, value animators, property value holders, and listener callbacks named like onAnimationStart. The switch widget still builds its animations through the old factory and the old property-value type. It needs to follow the new API so it keeps compiling with the rest of the framework. Its behaviour must stay exactly as it is: the thumb slides, the front layer fades out or back in, and the "on" thumb moves and fades together. Nothing a user sees should change.

Right now the switch creates every animation through the factory. animateFrontAlpha fades frontView from a starting alpha to 0, and animateFrontAlphaIn fades it to 1. animateThumb sets animating to true, slides thumbView along translationX from `from` to `to`, and attaches an AnimatorListener. It then drives thumbOnView with two combined values. One is translationX over the same range. The other is alpha, from its current value (read through ViewAlphaHelper.getAlpha) to 1 when `to` is non-zero and to 0 otherwise. Every animator uses animDuration. Across the project, callers are moving to the renamed types: the bezier view now uses the object-animator name where it used ObjectPropertyAnimator, and the scrollbar list now uses a value animator with renamed callbacks. This file is one more caller on the old vocabulary.

The change is mechanical. Each single-property factory call becomes the object animator's ofFloat with the same target, property name and float array. The two PropertyValues become value holders, combined through ofPropertyValuesHolder on thumbOnView. I keep the variables typed as PropertyAnimator, as they are now, since the calls only use setDuration, addListener and start. I could leave a thin factory that forwards to the new classes and skip touching this file. I'd rather not. The point of the rename is a single vocabulary, and a forwarding layer would keep the old names alive with no clear end.

The anonymous AnimatorListener in animateThumb is the part I can't just trust. The scrollbar listener had to rename onStart, onEnd, onRepeat and onCancel. I need to confirm that this listener's overrides already use the onAnimation-prefixed names. If they don't, the @Override annotations will stop compilation, and whatever clears animating at the end would never run. For the starting alpha, ViewAlphaHelper.getAlpha now simply returns the view's own alpha, so reading it mid-toggle should still give a smooth start. Other widgets that use the factory or PropertyValues probably need the same treatment, and I'll search for the remaining references.

A test should toggle the switch both ways and check the end states. thumbView's translationX should equal `to`. thumbOnView's translationX should also equal `to`, with alpha 1 when `to` is non-zero and 0 when it is zero. frontView's alpha should be 0 after the fade-out and 1 after the fade-in. All runs should use animDuration. It should also check that animating is true while the thumb moves and that the listener's end handling still fires. A toggle that interrupts a running animation is worth covering, so that a mid-flight starting alpha is picked up correctly.